In ProfileFieldSaveTask, the mobile number stored in prefs under "mobilenumber" is read in two places, but into locals with different, unclear names (nativeMobile and ph). This makes the two checks hard to read and relate. Both should use one consistent, descriptive name, and behaviour should not change.

The task reads prefs.getString("mobilenumber", "") twice. Early on it reads it into nativeMobile, and a non-empty trimmed value sets joined to true instead of calling SessionChecker.joinApp. Later it reads it into ph, and when activityStatus is 1, choice is 5 and the value is null or empty, a Toast is shown. The two locals hold the same stored value but carry unrelated names, and "ph" says nothing. I'm renaming both to storedMobile, which makes clear this is the saved number and not this.value, the one being saved. They sit in separate scopes, so reusing the name shouldn't clash, though I'll confirm the second block has no enclosing storedMobile.

I'm keeping both conditions exactly as they are. The first trims and the second doesn't, so a whitespace-only number is handled differently in each place. Unifying that would change behaviour, so it's out of scope. I'm also not pulling the read into a field or helper, because the value may change between the two points. A test only needs to confirm that the join path and the Toast path behave exactly as before.